On the theme selection list, paging misbehaves whenever a request fails. If the first load fails and the user then pulls up to load more, the app crashes instead of showing themes. Also, when a pull-to-refresh fails after several pages are loaded, the next load-more asks the server for the wrong page, so the list can show repeated or skipped themes. Loading more should work even if no load has succeeded yet, and a failed refresh should leave paging exactly as it was. A successful refresh should still start over from the first page.

Today `pageNo` has no initial value, so it starts at 0, and `getFirstThemeList` sets it to 1 before it sends the request, then uses that field as the page argument. `getMoreThemeList` asks for the current `pageNo` and calls `themeList.addAll(...)` on success. The comment there says that `themeList` is created only by a successful `getFirstThemeList`, and that is the root of the first fault. If the first load fails, `themeList` is still null and load-more throws on `addAll`. It would also have asked for page 0. If a refresh fails after several pages are loaded, `pageNo` has already been reset to 1 even though the list on screen still holds later pages. The next load-more then fetches a page the user already has, and that page is appended again.

I am moving the reset so it happens only when a refresh succeeds. The refresh request passes 1 directly instead of reading `pageNo`, and `pageNo = 1` runs inside the success callback next to the code that rebuilds the list. A failed refresh then leaves `pageNo` and `themeList` in step. I am also giving `pageNo` an initial value of 1 so the first load-more after a failed first load asks for a real page. Any increment after a successful append is probably in code I am not changing; I still need to confirm that. Clearing the no-more flag before the request stays as it is.

For the null list I am not adding a bail-out. In `getMoreThemeList`'s success path, if `themeList` is null I create it and pass it to the view with `updateView` before appending, then call `notifyList`. This follows the rule the first-load comment states: the view keeps the one list instance it was given, and later loads refill that same instance. The comment on `getMoreThemeList` needs rewording to match.

A test should cover four cases. A failed first load followed by a successful load-more must give one list, handed to the view once, containing page 1. A failed refresh after two pages must make the next load-more ask for the page after the last one loaded. A successful refresh must still restart at page 1. Later refreshes must keep reusing the same list instance.